Two tests in ImageUploadTest each copy out the same several lines to simulate the user turning down every permission at the system prompt. One copy names its array `refused`, the other `writeRefused`, though both do the same thing. The duplication makes the tests harder to read and makes it easy for one copy to drift from the other. I would like that step expressed once, under a name that says what the user does, so each test reads as a plain sequence of user actions. Test behaviour should stay exactly the same.

Right now two tests repeat the same block. Each builds a UtilsTransActivity from an intent and sets it up. It then reads the permissions that activity last requested from the Robolectric shadow, fills an int array of the same length with PERMISSION_DENIED, and calls onRequestPermissionsResult with request code 1. The first test already holds the intent in a local `ask`. The second pulls it inline through nextStarted(UtilsTransActivity.class.getName()) and names its array `writeRefused`, which hints at only write being refused. In truth the block refuses every permission that was still asked for, so that name misleads.

I will pull this into a private helper, refuseAtSystemPrompt(Intent), next to the other small helpers such as nextStarted. It takes the intent, not a prebuilt activity, because both call sites only have the intent and neither uses the system activity afterward. I will not make it return the activity. Nothing needs it, and a helper named for what the user does reads better at the call site. Keeping request code 1 and filling the array from whatever was actually requested keeps behaviour the same whether one or several permissions are asked. That matters in the second test, where READ is already granted beforehand.

Nothing outside this file changes. The asserts after each call stay as they are: awaitAnswer returning null, the statement activity finishing, and no ACTION_PICK being started. They remain the check that the helper does exactly what the inline code did. If getLastRequestedPermission were null, both old copies would fail the same way, so the helper keeps that behaviour too.